On the dashboard coach-marks screen, two icons that sit side by side get their help texts drawn on top of each other, and neither text can be read. Every help text should show in full, clear of the others. Each text should still sit on the same side of its icon as it does now, and should stay as close to the icon as it can.

Today the pre-draw listener walks mMarks and places each help text next to its icon. The text goes above or below the icon, depending on textOnTop, and is then clamped horizontally to the root width. Nothing compares one text with another. So when icons are close together, their texts land in the same place. Moving texts sideways won't help, because the clamp already fights the screen edge. I'll push the later text further along its own direction instead: upward when textOnTop is true, downward otherwise. That keeps it on the same side as its icon.

I'll keep a list of the texts already placed and test for rectangle overlap against each one. On a hit, I move the text past that one and restart the scan. The restart matters because the move can create a new overlap with a text checked earlier. The cost is quadratic, which is fine for a few marks. Still to check: hidden marks. If gone views are placed, they should probably not count. A test should place two adjacent icons and assert that the text rectangles don't intersect.